Callback parameters in the listen-top-by-category activity's HTTP listener have meaningless names like arg0, arg1 and obj. That makes it hard to tell which argument carries the loaded menu list. They should get descriptive names, matching the cleanup in the related adapters and activities, with behavior unchanged.

In BookListenTopByCategoryActivity, the anonymous HttpModuleHandleListener has onFail(Object arg0, String arg1) and onComplete(Object result, Object obj). The second one is actively misleading. The parameter named result is not the payload. The code casts obj to List<TataActicleMenu> and passes it to refreshPullMenuData, so obj carries the data. A reader could easily cast the wrong argument. I'll name them onFail(tag, msg) and onComplete(tag, result), and have the unchecked cast read from result. Going by this call site, the first argument of onComplete is probably a tag, but I should confirm that against the listener's declaration.

This is a pure rename. The refresh call, the unchecked cast and both setRefreshing(false) calls stay as they are. The same arg-renaming is happening in BookTopAdapter, BookTopCategoryAdapter, QueryTataMenuByKeywordActivity and DiscoveryFragment. No test targets naming, but a check that a completed load still populates the list and stops the refresh spinner would confirm that the cast still reads the second argument.